The settings screen's initial volume read in SettingsState no longer matches how AppSettings now exposes the volume setting, its default and the underlying preference store. SettingsState should load the stored volume from AppSettings' current shape so the screen builds and opens with the right volume.

SettingsState seeds volumeState by reading the float preference directly rather than through a delegate. It takes the volume holder from settings.volume, reads settings.preferences with that holder's key and default, and catches ClassCastException, which leaves storedVolume at 0. AppSettings is changing elsewhere: the volume field now has a different holder type, the default is exposed under a new name, and the preference store field is renamed. This read is pinned to the old type and names, so it has to follow. I am only re-pointing the existing direct read at the renamed members. Moving volume onto the delegate path that crossfade uses would mean adding an entry to AppSettings.$$delegatedProperties. The comment warns that crossfade relies on index 4 of that table staying aligned, so a new entry is a wider risk than this adjustment needs.

The behaviour must stay exactly the same. A missing key returns the holder's default, not 0. A value stored under another type falls to 0 through the catch. The change handler keeps id 11. The crossfade line stays untouched. Tests should pin down three cases: a stored float is loaded, a missing key yields the default, and a wrong-typed stored value yields 0.